SpriteMover carries needless indirection. The static initializer builds each lookup table into a throwaway local and only then copies it into frames, angleBounds and transforms. The reset routine goes through a `mover` alias of `this`, an `actor` alias of the player, and a cached `zero` local. This makes a simple class harder to read and review. Clean these spots up so the tables and the reset read directly. Behaviour must stay exactly the same: the same table contents, the same fields cleared, and the same calls in the same order.

In the static initializer, initConstants() runs first, and the comment stresses this order. After that, three arrays are built into locals named values, intValues and values2, and each is then copied into frames, angleBounds or transforms. The locals are never used again. I can assign each array literal straight to its field, keep the element lists unchanged, and still run initConstants() before any of them. The field types (byte[], int[], int[]) already match what the literals produce, so this is a pure rename of where the array lands.

In the reset section, `mover` is just `this`, and `actor` is just `this.player`. `zero` holds constants[0], read once. I plan to write `this.yAccum = constants[0]` and so on for all eight accumulator and position fields, and to call `this.player.updateState2()` directly. One thing needs checking: reading constants[0] eight times instead of once is equivalent only if nothing between those reads changes constants. None of the steps between the reads touches constants; they are plain field stores. So the value stays the same. I keep the order of the stores and keep `player.actions = null` ahead of them, as it is now. I keep the comment about stale remainders, because it explains why clearing matters.

Nothing else in the file or the project should need to change. The field names, their visibility, and the method signatures all stay as they are. A test should confirm that frames, angleBounds and transforms hold the same values as before, in the same order. It should also confirm that after the reset path all eight accumulator and position fields equal constants[0], that player.actions is null, and that updateState2, and updateTarget when onGround is true, are still called.